The search-enterprise-result screen no longer matches the base activity's renamed hooks for layout type, view-model creation and view-model access. It needs to follow that contract again so it builds, still shows centred, and still sends activity results to the view model it already holds.

Right now the activity overrides `getGravity()` to return `Gravity.CENTER`. It builds its `SearchResultViewModel` (with `this` and the typed `getBinding()`) in `initViewModel()`. Its `onActivityResult` calls `getViewModel().onActivityResult2(...)`. The base activity's contract has moved. The factory is now `getViewModel()`, the accessor for the held instance is probably `getViewModel2()`, and the layout hook is `getItemType()`. So the `@Override`s no longer match. The sibling activities in this package are being moved the same way.

The subtle part is `onActivityResult`. If I only rename the factory and leave the call as `getViewModel()`, it probably builds a fresh view model on every result instead of reaching the stored one, and the result would be lost. That call has to go through `getViewModel2()`.

For `getItemType()` I return the literal 17, as the sibling activities do. That is the value `Gravity.CENTER` has, so the centred behaviour should not change, and the `Gravity` import can go.

A test should pin down two things. First, an activity result reaches the same view-model instance that was created at startup. Second, the screen still reports the centred item type.